The track model's accessor names are inconsistent. They talk about "paths" in one place and "segments" in another. The same concept goes by "media" in one place and "overlays" in another, and by "visible" in one place and "enabled" in another. Both a current path and a last path are exposed. The written-file location is called an output path, and the id and type fields have vague names. Callers such as the KML/KMZ exporter, the GeoJSON importer, the route-tweaking dialog and the track logger have to juggle these names. Please give the track API one consistent vocabulary and update every caller. Exported KML/KMZ files and imports must come out exactly as they do now.

In this exporter, KmlWriter reads several things from the track. It records the file it writes through setOutputPath, and with gpxAtach, before that call, it reads getOutputPath after saveGpxFile to rename the saved GPX to gpx.gpx. It lists attached media with getMedia for the media table and the extended data, and it guards the Tracks/Paths folders with getCurrentPath. It loops over getPaths to write placemarks, skipping empty segments, and it uses getOutputPath again through the KMZ packing, the move to folderPath, the media scan and the final sKmzFileName rename. The logic is sound. What is wrong is that these names belong to an API whose vocabulary does not match the rest of the code, which speaks of segments, overlays, the current segment and a source path.

The track class is being renamed, so every caller has to follow. For this file the mapping is mechanical: the output path accessors become the source path pair, media becomes overlays, getCurrentPath becomes getCurrent, and getPaths becomes getSegments. I rename in place and do not add forwarding aliases under the old names. Two names for one thing is exactly the confusion I want gone, and aliases would let new code keep using the old words.

One point needs care. The GeoJSON importer also moves from getLastPath to getCurrent, so two old methods fold into one. The exporter only checks getCurrent against null before writing the track folders, and the importer reads the segment most recently created by startNewSegment. Those two uses fit if the current segment is always the last one appended. I should confirm in the track class that the old getCurrentPath and getLastPath really returned the same object in every state, including an empty track where no segment exists yet. Otherwise the KML guard or the polygon and hole handling in the importer could change behaviour. The same applies to the date setter: setStartDate becoming setDate should keep the field it stored into.

The source path also takes on two meanings here. The exporter overwrites it with the new .kml path before writing any content, later with the staging .kmz path, and then with realOut after the move. The comment already states that the rename to sKmzFileName is not reflected back into the track. I am keeping all of that ordering exactly as it is, because anything that reads the field after export depends on it. Renaming the field does not change when it is assigned.

Beyond this file, the other callers move too. TweakRoutesDialog switches to the segment accessors, to isEnabled for the expansion state of nodes, and to typeId. TrackLogger switches to setFolder and dbId. The GeoJSON importer switches to startNewSegment, getCurrent, getSegments and setDate. The remaining track users across the project need the same sweep, and a full build is the quickest way to find any I miss. Reflection or string-based lookups of these names would not show up at compile time, so that deserves a search as well.

A test should pin the exported output down as unchanged. It should export a track with several segments, including an empty one, together with waypoints and overlays, as both KML and KMZ, and compare the bytes with the current output. It should check that the recorded source path ends at the moved KMZ and not at the staging file, that gpxAtach still produces gpx.gpx in the files folder, and that a GeoJSON polygon with a hole still yields one clipped, closed perimeter and one excluded segment.